The schema interface that every table implements is called Table2. The name says nothing about its role and sits confusingly next to Table3. The factory that builds migration steps takes this type for creating, dropping and copying elements, so its signatures read poorly too. Give the abstraction a descriptive name that matches its role as a general schema element, and keep the behaviour unchanged.

SqlActionFactory implements ActionFactory. Its createElement, dropElement and copyElement methods each take Table2 parameters and return an anonymous DbAction. The interface is implemented by AbstractTable and described as schema operations on one table. I am renaming it to SchemaElement rather than something table-specific because the factory methods are already phrased in terms of "elements". One could consider reusing Table3, but that is a separate type with its own StateTable and its own createTable path, so folding the two together would change behaviour rather than just naming.

The rename has to reach every place that uses the type. That means the interface file itself, AbstractTable's implements clause, the ActionFactory declarations, the delegating methods in AbstractActionFactory, the local variable in Trigger.create, and this factory's imports and three signatures. The execute bodies stay as they are. It is probably worth a project-wide search for any remaining Table2 reference, including in tests. No new behaviour needs testing; the existing migration tests should compile and pass unchanged.